In multiview, pressing OK on an empty tile opens the channel picker, but choosing a channel there does not reliably put it into that tile. Picking a channel from an empty tile should fill it: the tile should get the chosen channel and start playing it. Without this, an empty tile cannot be filled from the picker, which is the main way to set up a multiview.

In the picker handling in ActionDispatcher, the side menu is removed and the picked item is handed on by casting `sink` to `nt0` and calling `a`. The callback passed in for the empty-tile picker is probably a `Transformer` rather than an `nt0`. If so, the cast fails or never reaches the code that assigns the channel to the tile. I plan to cast to `Transformer` and call `invoke`, which matches what the sink probably is. I still need to check the other places that build this picker, so that every caller passes a callback that fits.

For the test, the `choose` helper looks up the side menu right after a fixed 100 ms idle and asserts it is there. A picker opened by clicking a tile may show up later than that. So I will first wait until the `iw_side_menu` tag exists in the content frame, then idle and look the menu up. The new test uses two decoders and clicks the second tile's container, which is empty. It then chooses "News Two" and waits for the tile's channel to be set. It should check that the channel name is "News Two" and that the tile now has an engine, so the test proves playback was set up and not just the assignment.